Across the payment and account fragments, views are still looked up with explicit casts on every findViewById call, such as the amount input, coin display and submit button in the custom recharge screen. These casts are redundant noise that linters flag and that clutter already long setup methods. Clean them up so view lookups read plainly, with no change in behaviour.

Right now CustomRechargeFragment casts each lookup by hand. The amount input is cast to EditText in one place and to AutoCompleteTextView in initAmountInput. The coin label is cast to TextView, and the confirm button to MuMuLoadingButton. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the variable declarations already say which type is wanted. I'll drop the casts and keep every declared type as it is. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the same point.

The same pattern appears in CodeInputFragment, PasswordFragment, MobileBindFragment2, SmsCodeFragment and probably other fragments too, so I'll sweep them together for consistency. That includes nested lookups on a MuMuEditTextLayout or on another view. The one thing to watch is a lookup whose result is used straight away without assignment, or passed as an argument whose type can't be inferred. Those need an explicit type argument or have to keep the cast. A plain View lookup like backButton needs no change. There is no logic to test. A compile of the module, plus a quick open of each screen to make sure the views still bind, is enough.